The purchase and payment dialogs show their toasts through ToastUtils methods with unclear names, qvevwrfeqf for string resources and xxxxxxxx for server messages. Nobody reading the code can tell what these calls do or how long the toast stays up. The toasts should go through the ordinary, readable short-toast call instead, with the same messages, so the payment and dialog code is easy to follow and maintain.

In BuyCoupon1Dialog every user-facing message goes through one of two unclearly named ToastUtils calls. qvevwrfeqf takes a resource id: h4 when a payment URL cannot be opened or the payment type falls through to the else branch, and v3 when the "NIM/rechargeCoupons/purchase/success" event arrives just before dismiss(). xxxxxxxx takes response.msg when the server reports failure. The same pattern repeats in the other purchase dialogs, BuyCoin1Dialog, BuyCoinDialog, BuyVipDialog, BuySvipDialog and BuyCouponDialog, and the xxxxxxxx call alone appears in VideoCallFeedbackDialog and MonthSignInRewardDialog. So this is a project-wide rename of call sites to showShort, which already accepts both an Int resource and a String message. I will not wrap these calls in a local helper, because a straight rename keeps each call site obvious.

I still need to check whether the two old methods did anything beyond a short toast, such as a long duration, thread hopping or null handling for msg. If they did, showShort would change behaviour. A null or empty response.msg is the edge case to look at there. Everything else stays as it is: the ordering where purchased is set before dismiss(), the exception handling around startActivity, and which string each branch uses. Once every call site is migrated, the old methods can probably go. A test should confirm that the failure branch shows the server message and that the success event shows v3 and dismisses with purchased true.